In search, the contact and group headings appear whenever contacts match. That happens even on the contacts-only tab, and even when no groups matched. A slow lookup can also land after the user has changed the text and overwrite newer results. Headings should match the visible tab and rows, and stale results should be ignored.

When a search finishes, the main-thread runnable sets the adapter keyword and makes both hintFriend and hintGroup visible whenever userList is non-empty. It does not check which radio button is checked or whether groupAdater has any rows. So on the rbContact tab both headings show above a plain contact list, and on the all tab the group heading sits over nothing. The runnable also never compares its keyword with what is now in edtSearch. A search typed earlier that completes late can therefore replace the current results. Clearing the field is a case of this.

I'll drop the result at the top of run() when keyword no longer equals the field text. Checking there, on the main thread, is simpler than cancelling queued work. Then I'll make hintFriend visible only when rbAll is checked. hintGroup gets the same condition plus a groupAdater.getCount() > 0 check. The no-match branch stays as it is. A test should search "赵" on the contacts tab and assert that both headings are GONE. It should also confirm that emptying the field leaves the friend list at zero rows.